The method that marks a PDF object to be written as its own indirect object is called `release()`. The name suggests freeing or discarding the object, which misleads anyone reading the XFDF parser, font and annotation code. Give it a name that says what it does, consistently across the codebase.

`PDFObject` declares `release()` as a no-op with `isReferenceable()` returning false. Subclasses such as `PDFArray`, `PDFString` and `PDFWrapperObject` override it to set a flag, but the flag names differ and mislead: `simple`, `modified` and `marked`. In `XfdfParser` I call `release()` on each new field dictionary and in `setAnnotAttributes`, so that the fields and annotations become indirect objects that their parents and Kids can point at. A reader could easily take these calls for cleanup. I rename the method to `makeReferenceable()` to match `isReferenceable()`, and rename the backing fields to `referenceable`. A deprecated alias is not worth keeping, because the method is package-private.

Every call site has to move together or the build breaks. That includes the fonts, encodings, `GradientPattern`, `XRefTable`, `EncryptionHandler`, `FDF`, `PDFBookmark`, `EmbeddedFile`, `PDFAnnotation` and `PDFColorSpace`, plus Javadoc such as "True only after release()". No behaviour changes. Existing tests that write XFDF fields and annotations should still show them as indirect references.